The logout contract declares its request against a type named `z`, which is unclear, and it does not line up with the RxJava `Observable` that the user logout endpoint returns. Its view callbacks are also named differently from the `on…Success`/`on…Failed` style the other screens use. Logout should use plain RxJava types and follow the shared callback naming.

Today `LogoutModel.requestLogout` returns `z<APIResult<LogoutBean>>`, and `z` comes from an `io.reactivex.z` import whose meaning I can't tell. The Retrofit logout call returns `Observable<APIResult<LogoutBean>>`, so the model should declare exactly that and hand the call straight through, with no conversion between types. The other contracts are moving to `Observable` at the same time, and logout should match them. The view callbacks `showLogoutSuccess`/`showLogoutFailed` read like display hooks. The neighbouring views use `onSubmitSuccess`, `onSendFailed` and `onLoginFailed`, so I'm renaming them to `onLogoutSuccess`/`onLogoutFailed`. I'm keeping exactly two callbacks, as the doc comment says.

Callers have to follow. The logout presenter implementation probably still calls the old names. The model implementation needs its return type changed. `MyRootFragment`, which implements `LogoutView`, must implement the new names. A test should check that a successful response triggers only `onLogoutSuccess`, and that an error or failed result triggers only `onLogoutFailed`.